The server transaction codes that every request sends, strings like "pay_action_000005", are typed by hand wherever a request is built. SplashActivity alone has five of them, and the same codes show up again in the login, card-detail, bind-card, check-code and voucher screens. No single place says which number means login, account list or registration. A typo or a server-side renumbering means hunting through every activity. I want each operation's code defined once, under a readable name, and every call site to use it. Requests must still go out with the same codes they send today.

Right now each request method in SplashActivity builds a request object and sets its tranCode to a literal. queryRequest sends "pay_action_000005", queryInfoRequest sends "pay_action_000013", loginRequest sends "pay_action_000003", verifyRequest sends "pay_action_000001" and registeRequest sends "pay_action_000002". The same literals are copied into LoginActivity, CardDetailActivity, BindCardComfirmActivity, CheckCodeActivity, VoucherOrderActivity and BaseActivity. The meaning of each number lives only in the name of the method around it. That duplication is the whole problem. Nothing behaves wrongly today, but the code is fragile and hard to read.

My plan is one holder, ApiCode in the net package, with a named constant per operation. In SplashActivity that means GET_ACCOUNT_LIST, ACCOUNT_QUERY, LOGIN, CHECK_USER_INFO and REGISTE. The other screens need SEDN_VERIFY_CODE, VERIFY_CODE, DELETE_CARD, VERIFY_PW, USER_MODIFY, OPEN_ACCOUNT and GET_BANK_LIST. I'm choosing a constants class over an enum because tranCode is a plain String field assigned directly. Compile-time String constants drop in with no changes to the request models or to NetRequestUtils. Putting the code inside each request class would be an option, but one request type can carry different codes. QueryRequest, for example, is used for the account list, the account query and the bank list, so the code has to stay at the call site. Each file needs the ApiCode import. I'm keeping the existing names REGISTE and SEDN as they are; renaming them isn't what this work is about.

The real risk is a mapping mistake: a constant whose value differs from the literal it replaces would silently call the wrong server action. Everything else in each request stays as it is, including customerId, queryType, pageFlag, and the Sha1 hashing in the splash login. A useful test asserts each ApiCode value equals its old literal, for example GET_ACCOUNT_LIST to "pay_action_000005" and LOGIN to "pay_action_000003". Checking the JSON each request produces before and after would also catch a swapped code.